The data-binding implementation classes for our list rows and pager views compare variable ids against bare integers such as 108, 1, 109 and 20. They pass the same bare integers to notifyPropertyChanged. These numbers only stay correct as long as the ids the binding compiler assigns never shift. Adding or renaming any bindable property anywhere in the app could silently renumber them. Setting language, adapter, languageName or clickHandler would then miss or hit the wrong variable without any compile error. The wanted outcome is that these classes keep working when the set of bindable properties changes.

Right now setVariable in the language-mapping row checks variableId against the literals 108, 1, 109 and 20. It casts the value and calls setLanguage, setAdapter, setLanguageName or setClickHandler. Any other id returns false. Each setter ORs its own dirty bit, 0x1 through 0x8, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the checks even says the literals are the same ids passed to notifyPropertyChanged. That is exactly the fragile coupling. Those numbers are indices into the generated BR class, and BR is renumbered whenever a bindable name is added or removed. If that happens, a caller doing setVariable(BR.language, …) gets false back, or worse, lands in the wrong branch and fails with a ClassCastException.

The fix is to reference the named BR fields, BR.language, BR.adapter, BR.languageName and BR.clickHandler, in both the comparisons and the notifications. That requires importing com.zenberel.connectcontrol.BR. I prefer this over re-checking and hard-coding fresh numbers, since that would just reintroduce the same drift. A local constant table would also only duplicate BR. The dirty-flag bits and the fall-through to false stay as they are. The comment describing the numeric ids is now stale and probably deserves updating to name the BR fields instead.

The same literal pattern repeats across the other binding impls: the dayplan pager, document row, week-plan row, wifi row and paired-apps row. The shared id 20 for clickHandler appears in all of them, so they all need the same treatment. Any other impl in the project still using raw numbers needs a look too. A test should call setVariable with each BR field and assert it returns true and the matching getter or field is set. It should assert that an unrelated BR id returns false. It should also check that an attached property-changed callback receives the BR id for each setter.